Three small problems in the packing-goods flow need fixing.

First, the order confirmation screen should show the goods total to the cent. Today it prints the raw sum, so two items at 0.1 and 0.2 can show a long floating-point tail instead of "0.30".

Second, if a user types 0 into a cart item's count and then taps decrease, the cart and its total should stay exactly as they were.

Third, when loading more goods fails because there is no network, the user should see the network warning, and a later retry should fetch the same page rather than skip it.

The total on the sure-order screen comes from `PackageReceivedSureOrderFragment`. It sums `getTotal()` over the cart rows and sets `tv_total` to `total + ""`, the double's default text. That gives "20.0" for 12.5 plus 7.5. For 0.1 plus 0.2 it gives 0.30000000000000004, which is not something to show beside a price. The cause is plain binary floating point, so the fix belongs where the number becomes text.

The project already has `ab.util.AbMathUtil`, and its `round(total, 2)` gives two-place text. The fragment's own comment will then describe "20.00". I prefer that to a hand-written `String.format` or a `BigDecimal` in the fragment, because it reuses the helper the codebase already depends on. The comment says `commitOrder` parses this text back into a number. "20.00" should still parse to 20.0, but I want to confirm that path reads the text the way I expect. A test saves two goods at 0.1 and 0.2, one each, to a logged-in user's cart. It opens `PackageReceivedSureOrderActivity`, waits for the `lv_sure_order` adapter, and expects `id_frag_shoppingcart_total` to read "0.30". That exact pair is the one that exposes the tail.

The cart count problem sits in the shopping-car row. The user can type into `id_item_shoppingcar_count`, and the decrease button then works from that typed value. From "0" it probably computes a count below one and either saves it or recomputes the account from it. I still need to read the handler to see which. The wanted rule: a decrease from a typed count below one does nothing to the saved row or to the shown account. The test saves item 5 at 9.99 with count 2 and sets the count text to "0". It clicks `id_item_shoppingcar_count_decrease`, then checks that `cartRow(5).getCount()` is still 2 and that `id_frag_shoppingcar_account` still reads "19.98". Checking both the database row and the on-screen account catches a fix that guards one but not the other.

The load-more problem is in `PackageReceivedFragment.onLoad`. With no active network it shows "请检查网络连接...". I suspect the page bookkeeping moves forward even when the request never goes out. If so, the next call asks for the following page and the missed goods never appear. I need to check where the page index is advanced and make sure a refused load leaves it where it was.

For the load-more test, I open `PackageReceivedActivity` and wait for the grid to hold 4 goods. I then take the fragment from the support fragment manager, which needs a `FragmentActivity` cast. I save the current `NetworkInfo` from the `ConnectivityManager`, clear it through its shadow, and call `onLoad(1)`. I assert the toast text, restore the saved info, call `onLoad(1)` again, and wait for 5 goods. Restoring the exact saved object matters: the second call should see a normal connection, not a made-up one.

The test file needs imports for `ConnectivityManager`, `NetworkInfo`, `FragmentActivity`, `TextView` and `PackageReceivedFragment`. It reuses the existing `save`, `row`, `cartRow`, `text` and `logIn` helpers and `TestServer.waitFor`. The grid counts of 4 and then 5 depend on what the test server seeds. If the second page does not bring exactly one more item, I need to adjust those counts.